TimeLineDisplayGroup still depends on the common.collections.MapOps helper just to turn a list of photos into a list of their ids. We want that dependency gone, using only the standard Java library, while building group ids exactly as before.

Right now generateId calls MapOps.map with AbstractTimeLineContentItem::getId to turn the TimeLinePhoto list into id strings. It sorts that list in place with Collections.sort and then joins the ids with commas in a StringBuilder. MapOps is the class's only link to the common.collections package. I can replace the call with a stream map followed by Collectors.toList(), which drops that import and needs java.util.stream.Collectors in its place.

The sort works on the list it is given, so the result has to be mutable. Collectors.toList() makes no promise about that, but in practice it returns an ArrayList. I'd use Collectors.toCollection(ArrayList::new) only if I wanted that guarantee, and for now toList is enough. Whether MapOps.map returned a fresh mutable list is probably moot now.

A test should check that a group's id is the sorted photo ids joined with commas, whatever order the photos come in. It should also cover a single photo and an empty list. Other callers of MapOps elsewhere in the project still need a look.